Our date helpers give wrong answers. The count of days since a date follows UTC day boundaries, not the user's local midnight, so "yesterday" and "today" flip at the wrong hour outside UTC. The "updated today" check matches the same day of any year and fails badly on an unparseable time string. The short "MM-dd HH:mm" format can also be chosen for the wrong year. Labels should follow the local calendar.

howfarInDays divides raw epoch milliseconds by the length of a day for both now and the target, so it counts UTC midnights crossed. Its own comment says so. For a user in UTC+8, something posted at 07:00 local yesterday and viewed at 09:00 today is counted as two days ago instead of one. I shift each instant by the zone offset for that instant, using cal.getTimeZone().getOffset, before dividing. Using the offset per instant, not one shared offset, keeps DST changes between the two dates correct. The result then counts local midnights, and I update the comment to match. A test should set a non-UTC default zone and check two instants either side of local midnight.

The update check compares only DAY_OF_YEAR, so the same date last year counts as today. I replace that with an isSameDay comparison that also checks the year. I still need to confirm that helper exists or add it. When parsing fails, target_day stays unset and later use of it breaks, so I return false right after logging. In the formatting method, the loop moves target forward by days. By the time the year is compared to today, target no longer holds the input date. Resetting it with setTime(dateObj) makes that year test use the real date.